ThickArc objects built from start and end points get a hash code that ignores their line width, while ones built from start and end angles include it. Two arcs that differ only in thickness then hash the same. Hashing should treat line width consistently for both constructors.

ThickArc has two constructors. The one taking start and end angles calls the Arc super constructor, stores lineWidth, and then folds it into hashCode by multiplying the inherited value by 31 and adding the Double hash of lineWidth. The one taking startPoint and endPoint stores lineWidth but leaves hashCode at whatever Arc computed. The comment above the fold even notes that only the angle constructor does this. So hash-based collections can't tell apart point-built arcs of different widths. Also, an angle-built arc and a point-built arc that describe the same geometry and width probably get different hashes, which would break the hashCode/equals contract if equals compares lineWidth.

The simplest fix is to add the same fold to the point constructor and drop the now-wrong comment. I could factor the fold into a shared helper, but one duplicated line is clearer. I still need to check how equals treats lineWidth. A test should build two point-based arcs that differ only in lineWidth and expect different hashes. Where the base Arc produces the same hash for an angle-based and a point-based arc of the same geometry, the test should also expect equal hashes for equal widths.